Composable lambda classes in the subscription UI still take their modifier as the unclear type `A0.k_2` instead of Compose's `Modifier`. This makes the code hard to read and keeps it out of step with the rest of the UI layer. The wanted outcome is that `ScreenContent`'s constructor, and the modifier it forwards to `ActionRow`, are typed as plain `Modifier`.

Today `ScreenContent` has a constructor that takes an `A0.k_2` modifier, always sets kind 0, and ignores its int argument. In kind 0, `invoke` casts the stored `target` back to `A0.k_2` and passes it to `SubscriptionBlocksKt.ActionRow` together with `RecomposeScopeImplKt.updateChangedFlags(1)`. The `A0.k_2` name says nothing about what the value is, and the neighbouring classes (`PlayerOverlay`, `ForwardingLambda`, `SettingsScreenLambda`, `BottomBarContent`) are moving to `androidx.compose.ui.Modifier` at the same time. So `ScreenContent` should follow.

This is a type rename only. I import `Modifier`, change the constructor parameter to it, and change the cast in kind 0 to match. Nothing about behaviour changes: `target` stays an `Object` field and the changed flags stay as they are. I still need to check two things. First, that `ActionRow`'s signature now takes `Modifier`. Second, that any callers of this constructor pass a `Modifier`, since a leftover `A0.k_2` would break compilation or cause a cast failure. The file compiling and kind 0 still rendering `ActionRow` is enough of a test.